When a form image preview has a fixed height set through its image_size layout and no aspect ratio, that height is ignored and the preview is always drawn square. A fixed height should be respected when no aspect ratio is given. Without an aspect ratio and without a fixed height, the preview should stay square.

In FormImagePreview.onMeasure I let super.onMeasure run, then take measuredWidth. If field.layout has an aspectRatio, I compute the height as width divided by that ratio. Otherwise I fall back to width. That fallback throws away whatever height super measured, including a fixed pixel height coming from image_size. The old comment even says so, so a configured height never reaches the screen. The aspect ratio path is fine and should keep overriding the height.

The fix is in the fallback only. If layoutParams?.height is positive, it is an explicit size rather than MATCH_PARENT or WRAP_CONTENT, which are negative. In that case I keep measuredHeight from super. Otherwise I use width as before. A null layoutParams counts as 0 and stays square. A test should cover three cases: the aspect ratio path still wins over a fixed height, a fixed height with no ratio keeps measuredHeight, and wrap or match with no ratio stays square. I also update the comment.